The load handler in Audio472457_PlaylistManager hard-codes the default maximum playlist age as the raw literal 86400000L. That number is hard to read and easy to mistype. The default should be stated plainly as one day, matching the other playlist managers, with the same behaviour.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment has to explain that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it makes the intent obvious and removes the chance of a dropped or extra zero. I prefer the framework constant over a private constant of my own because the sibling managers are being moved to DateUtils.DAY_IN_MILLIS too, so they will all read the same way.

This needs an import of android.text.format.DateUtils. The comment can stay, since its number is still correct. Behaviour must not change. A missing extra still means one day. An explicit 0, which the sibling managers' load-intent builders pass, still goes through to loadPlaylist unchanged. A test should check that an intent without the extra loads with a maximum age of 86400000 ms, and that an explicit value is passed through untouched.